When the search editor shows its general error banner, the code that builds and shows it is hidden behind a shared helper picked by a bare integer. Nobody reading the editor can tell what is posted without looking elsewhere, and the same helper is reused by unrelated camera code. The error-banner behavior should be readable where it is triggered, and work exactly as it does today.

In ActivityViewStateCollector, when the state carries an error and there is no visible studyBanner, the collector posts DeferredRunnable(activity, 17) onto rootView. The 17 is only a selector inside a multi-purpose runnable, so I have to open DeferredRunnable to learn what that branch does. The same class is used in the camera sessions with selector 0, where it only calls session.updateSessionConfig(). I want each call site to say what it runs, so I will replace the posted object with a lambda holding that branch's body. It calls PelnenixStudyBanner.makeBanner with the general error string (uic_error_general_msg), the neutral and error colors, the cancel icon and a duration of -1L (probably meaning it stays until dismissed). It assigns the result to activity.studyBanner and calls showFromTop on bannerAnchor only when the result is non-null. I will keep the assignment outside the null check, because the old branch replaced any earlier reference even when makeBanner returned null.

The camera sessions, CameraControlSession and ControlRunnable, get the same treatment with lambdas that call updateSessionConfig. Once every caller is converted, DeferredRunnable can be deleted. I still need to search for other uses before removing it. The guard on isShowing and the else branch that nulls the banner stay as they are. A test should check three things. An error emission with no banner shows one at the anchor. A second emission while it is showing posts nothing new. A null result from makeBanner leaves studyBanner null and does not throw.